After the lifecycle library update, the legacy-routing path in the screen-routing activity no longer builds against the updated LiveData helpers. Routing to a legacy screen must still react to exactly the first punch-through value from onboarding, with unchanged tracking and routing behaviour.

Right now routeToLegacy hands the LiveData from Onboarding().toV2PunchThrough(applicationContext) to an observeOnce call that takes the LiveData as its first argument. The shared helpers are now shaped as LiveData extensions: observeOnce(observer) on LiveData<T>, with Observer.onChanged taking T rather than T?. That two-argument form is probably stale, so the lambda here has to move onto the LiveData itself. Everything inside the lambda stays as it is: the "Waypoint" start event and the IO-dispatcher coroutine.

I'm using the existing extension rather than writing a local one-shot observer, so every caller shares one behaviour. One difference to check is that the extension ignores null emissions and stays attached until a non-null value arrives. I also need to look at how it attaches its observer, since the old call may have been tied to the activity's lifecycle. A test should show that the lambda runs only once, on the first non-null punch-through, and that later emissions are ignored.